The live channel list shows only channel names and logos. No programme information appears: nothing about what is on air now or what comes next, even though an EPG file is installed on the device. Users browsing channels in the live player have to switch to a channel to find out what it is showing. Each row in the list should show the programme currently on air on that channel and the next couple after it, taken from the installed EPG. Channels should still appear and start playing as quickly as they do today.

Today `LiveViewModel` receives the channel list and maps each channel to a bare `ChannelWithPrograms(it)`. Every row therefore has no programme slots filled. Then it picks a channel to play: the requested one, else the one already playing, else the first. The view model has no source of EPG data. The container does have an `EpgRepository` in `app.live.session`, which reads the EPG database, and I can expose it through the `LiveEpgDataService` interface. I'll inject it through the constructor, and the factory gets it from `container.liveEpgDataService()`.

I keep the existing immediate state update with empty rows. That way the list and the autoplay decision are not held up by database queries. After that I launch a coroutine in `viewModelScope` to fill in the programmes. It takes one `now` timestamp for the whole pass, so every row uses the same reference time. For each channel it asks `getChannelPrograms(channel.epgId, now, 0, 2)`. The results go into the current/next/after slots with `getOrNull`, so a channel with fewer programmes, or none, simply gets nulls instead of crashing. The second flag of `ChannelWithPrograms` I pass as false; what exactly it means still needs a look. I'm not sure whether the limit argument counts the on-air programme. If it does, a limit of 2 returns only two programmes and the third slot is always empty. I need to check that against the repository's query.

There are edge cases. The second update replaces `channelsWithPrograms` wholesale. If channels reload while an earlier lookup is still running, a stale result could overwrite the newer list, so that ordering deserves attention. The queries run one channel at a time, which is fine for a modest channel count. A test should feed a fake `LiveEpgDataService` that returns zero, one and three programmes per channel. It should assert the rows end up with the right current/next/after values, and that playback selection still happens without waiting for the programme lookup.